The activity members injectors in the presentation layer implement an interface with an unclear name, `a_2`, from package `b`, and expose an injection method named just `a`. This makes them hard to read. It also keeps them off the standard Dagger contract that the rest of the dependency-injection code expects. Each injector should implement Dagger's `MembersInjector` and offer `injectMembers`, and its behaviour should not change.

Right now `DynamicTopicActivityMembersInjector` implements `a_2<DynamicTopicActivity>`. Its static `create` factory returns that type, and the overridden entry point is `a(DynamicTopicActivity)`. That method throws a NullPointerException with "Cannot inject members into a null reference" before touching any provider, then assigns the shared fields plus an ApiUrlBuilder and the `topicId` string. The sibling injectors for Profile, Friends, PhotoView, Edit, CutPhoto and Collection activities follow the same shape with only the three shared fields. I plan to switch the import to `dagger.MembersInjector`, retype the class and `create` to it, and rename `a` to `injectMembers`. The bodies, the null check and the constructor all stay as they are.

I could add an adapter that makes `a_2` extend `MembersInjector`, but that keeps the unclear name alive. A straight rename across every injector is simpler and matches what Dagger's generated components call. The main risk is callers. Anything that calls `.a(...)` on these injectors, or stores them as `a_2`, probably needs updating, and I'll search the component code for that. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers(null)` throws with the same message. It should also check that providers are read and the fields, including `topicId`, get assigned.